The lock-frequency community screen's click consumer no longer matches the code around it, so it fails to compile. It still refers to the confirm-dialog factory as nested inside the view package's alert dialog helper, although that factory is now reached directly from the dialog package. It reads the fragment's switch through an old property name. Its consumer type is also declared with a nullable element. It needs to line up with the current APIs so the module builds again. The delete confirmation and the switch toggling should behave as before.

Today the consumer implements Consumer<Any?> and overrides accept(obj: Any?). For action types 0 and 1 it expects a pair of the clicked view and its adapter position. When the swipe-menu delete button (fl_recycler_item_swipe_menu_delete) is the clicked view, it opens a confirm dialog through AlertDialogHelper.DialogFactory.createConfirmDialog. In the toggle path it checks fragment.mSwitchView.switchView.isChecked(). If the switch is unchecked and lockFrequencyBand reports an active band lock, it confirms through LockFrequencyCommunityAction with the extra open-tip dialog (type 2). Otherwise it toggles directly (type 3). The confirm factory now lives as DialogFactory in the dialog package, the same import the sibling LockFrequencyCommunityAction is switching to. On this fragment the switch holder is exposed as switchView rather than mSwitchView, so the one reference has to follow.

I am narrowing the consumer to Consumer<Any> with a non-null accept. RxJava 3 never emits null, so Any? implies a nullability the stream never has. DhcpSwitchListener and FirewallActivityConsumer are being narrowed the same way, so the signatures stay consistent. I am keeping the secondary constructor that accepts an adapter and drops it, because callers probably still use it and removing it would spread the change further.

The band-lock rule stays as it is: the null check on lockFrequencyBand, the isLockFrequencyBand() test, and the choice between types 2 and 3. The dialog arguments keep the same hint, confirm and cancel strings. A test should pin down three things. Tapping delete shows the confirm dialog with the delete tip. Tapping a different child view does nothing. The toggle path picks type 2 only when the switch is off and a band lock is active, and type 3 in every other case, including a null band response.